Composable lambda bodies blindly cast the incoming composer argument to the composer type. Whenever the caller passes a different implementation or wrapper, this fails with a ClassCastException at runtime. Composable content should accept whatever composer the runtime supplies and keep rendering the same way.

Right now DeferredAction2.e does a hard (D0.u_2) cast on composerArg in both branches. Case 0 does it before calling ColorUiKt.ColorPickerRow, and the default branch does it before PaymentScreens.EntryActions. Both hand the result on as the composer. The same direct cast shows up in many sibling lambdas too: LabeledActionRow, SlotLambda, ChipRowLambda and others. The cast assumes the runtime always passes exactly that class, and that is the fragile point. I want one conversion point, D0.u_2.of(composerArg), so any adaptation or unwrapping is in one place and not repeated at every call site.

The plan is to replace the cast in both switch branches here and do the same in every lambda that takes a composer. The arguments, the changed flags (D0.b_2.z(3073) and D0.b_2.z(1)) and the branch logic stay as they are. Related spots move to the runtime interface types as well, such as CompositionLocalMap and MutableState. A test should check two things. Passing a plain D0.u_2 must behave exactly as before. Passing a wrapped or alternate composer must reach ColorPickerRow and EntryActions without throwing.